When the fee lookup succeeds but the entered amount is not a valid number, the response callback crashes with an uncaught NumberFormatException. Instead, the user should see a "please try again" message. The pay button should become usable again, so the payment flow recovers rather than failing.

Right now the success path of the callback stores the returned fee in activity.fee and then calls Double.parseDouble on activity.amount with no guard. The comment above it already warns that a non-numeric amount lets NumberFormatException escape the handler. That leaves the user with a crash, or at best a dead screen, and the pay button probably stays unclickable after the request started. I want to catch that exception right at the parse. In the catch I set payButton clickable again, show a long Toast with the existing pleaseTryagain string, and return before totalCost or the dialog is built. I could validate the amount earlier in the activity, but this handler is where the parse happens and where the failure escapes, so handling it here is the most direct fix.

The sibling MachineChargeResponseCallback has the same pattern, so it gets the same guard, using enquiryButton there. A test should pass an amount like "abc" and assert three things: no exception is thrown, the button is clickable again, and no dialog is created. A valid amount such as "100" with an amountDue of 5.0 should still give a totalCost of 105.0.